The view models import their dependencies from scattered, inconsistent packages. Some take SessionDataSource directly, where the other dependencies are use cases. ProfileEditViewModel and its siblings should use one consistent set of use-case imports and accept a session use case, so the layering stays uniform.

ProfileEditViewModel currently takes its session dependency as a SessionDataSource from app.session. Its other dependencies are use cases. ConfigurationUseCase and TrackerUseCase come from nested packages, app.usecase.config and app.usecase.tracker. The sibling view models (register, order, order history, dashboard, pickup, in-delivery) each import the same types from different places: configuration, domain, usecase, app.order, ra, and others. So the use cases now live in app.usecase, the tracker in app.tracker, and the session sits behind a SessionUseCase. I point every view model at those packages, and I change the constructor parameter type to SessionUseCase rather than leaving the data source wired in.

The parameter name stays sessionUseCase, so named arguments passed to TrackerViewModel keep working. TrackerViewModel itself probably needs to accept SessionUseCase, and the DI modules that build these view models still need a look. In the in-delivery view model, isDelayed becomes a function call and isStorePickup becomes isIndomaretPickup, so the model classes also need checking. A test should build each view model with a SessionUseCase and confirm the order-confirmation completion logic is unchanged.